The alarm receiver no longer builds. The alarm model now has one agreed set of field and method names, but the receiver still uses older names for the repeat days, the minute, the label text, the memo-replay mode and the notification label. The alarm screen and the edit screen are being moved onto the same names. I want the receiver to read the model under its current names and keep its behaviour exactly as it is. That means disabling one-shot alarms, refreshing repeating ones, logging the half-hour bucket, counting voice memos and labelling notifications, so the app compiles and alarms keep working.

The receiver does several things with an alarm. It walks the list of alarms and disables each one-shot alarm through AlarmScheduler.setAlarmEnabledById, and each repeating alarm triggers a refresh. It builds the "silenced" and "notify" notifications with the alarm's label. When the current hour and minute match the alarm, and the app is not in sleep mode, it logs an "al" event keyed by a tag plus the time with the minute bucketed to 0 or 30. Then, if a memo-replay mode is set, it queries voice memos: all of them for mode 2, and only those after the last replay for any other non-zero mode. All of this reads fields named days, minute, tag and voiceMemoMode, and calls formatLabel. The alarm model no longer has those names.

The model now stores repeat days as daysOfWeek, which has isAnyDaySet. It stores the minute as minutes, the label text as message, and the replay mode as voiceType, with 0 none, 1 new, 2 all. The tag used in the log key maps onto message, so the event key becomes the alarm's message plus the bucketed time. For the label I will call getLabel(context). I still need to confirm that the model defines it under that name and that it returns the same display text formatLabel did, including the fallback when the message is empty. Renaming the model's members back would be the wrong direction, because the full-screen alert and the edit fragment are already moving to daysOfWeek, voiceType, voice and alarmTime. So I only touch the call sites and keep every condition and branch as it is.

One edge case needs care. For a countdown (type 10), hour is 0, minutes holds the length in seconds, and voiceType means "show the status-bar countdown" rather than a replay mode. The time-match block in the receiver does not check the type. A countdown showing the status-bar countdown whose minutes value happens to equal the current minute at hour 0 would therefore be read as replay mode 1. I keep that logic exactly as it is here, but the block probably still needs a look. Whatever other code still references the old names also needs checking before the build is clean.

A test should pin down several things. A one-shot alarm (no days set) is disabled and a repeating one is refreshed. The log key has the form of message, an underscore, then "HH:MM" with the minute as 00 or 30, so 07:45 logs as 07:30. voiceType 2 queries all memos while 1 uses the last-replay cutoff. Both notifications carry the model's label.